Automatic catalog sync follows only the most recently created activity. When that activity is destroyed and the user returns to an earlier one, the static sync task still points at the dead activity's callback, so the visible screen no longer auto-syncs. The activity the user is on should always own the auto sync, and destroyed activities should stop being referenced.

Today initAutoSync builds an anonymous Runnable that calls autoSyncCatalog and hands it to AutoSyncUtils.startAutoSync, which stores it in a static field. The comment says each new activity replaces the static task, and nothing ever hands it back. Once a later activity finishes, the static reference keeps pointing at the destroyed instance's runnable. That runnable calls autoSyncCatalog on a dead activity, and it also keeps the activity alive.

I'll keep the runnable in an instance field, autoSyncTask, so the same object can be registered again. In onResume I call startAutoSync(autoSyncTask) so the resumed activity takes the task back. In onDestroy I clear the static slot through a new clearAutoSync. That method only nulls the static runnable if it is the same object, so destroying an older, background activity doesn't wipe the newer one's registration. I should check that startAutoSync copes with repeated calls and doesn't start a second loop when one is already running. It probably does, given its comment about storing the task before the running check. A test should create two activities, destroy the second, resume the first, and assert the first one's sync runs. It should also check that destroying a non-owning activity leaves the current task in place.